Parsing a comic book archive that contains no images crashes instead of producing a publication without a cover. Separately, the hex string built from bytes comes out wrong for any byte of 0x80 or above. Both should work correctly.

The hex helper masks with `byte and 0xff.toByte()`. Since `0xff.toByte()` is -1, the mask does nothing and the byte stays signed. Adding 0x100 to a negative byte gives 0x80 to 0xff, which prints as only two characters. The code then drops the first character, as the comment describes, so a single digit is left and the output is corrupted. Converting to Int before masking with 0xff gives 0x100 to 0x1ff for every byte, so the string is always three characters and the leading "1" is the right thing to drop.

For the cover, `publication.images.first()` throws when an archive has no images. A null-safe `firstOrNull()` lets parsing continue with no cover. The title loop after it already copes with an empty list.

Tests should cover bytes 0x00, 0x0a, 0x7f, 0x80 and 0xff, and an archive with no images.